Two things are broken in the main activity. Taking a photo with the camera or picking one from the gallery leads nowhere: the picture is never cropped or saved, so players cannot set a photo. Separately, the notch information sent to Unity always reports a notch width of 0, even on notched devices, so the game cannot lay out around the notch correctly. Both should work end to end.

The activity launches the camera, the gallery and a crop step, but nothing reacts to their results. openCamera prepares mPhotoUri and CropPhoto and SavePhoto probably exist, yet the chain never advances. I will override onActivityResult, call super first so the Unity base class still sees its own results, and return early when resultCode is not RESULT_OK, so a cancelled camera, gallery or crop does nothing. OPEN_CAMERA crops mPhotoUri, because the camera writes to that file and returns no useful data. OPEN_GALLERY crops data.getData(), and CROP_PHOTO saves. One switch keyed on the existing request codes is enough; I see no reason for a separate callback per step. A gallery app that returns OK with a null intent would still fail, so that path needs a check.

For the notch, the existing comment says NotchWidth is only ever set where it is declared, so NotchHeightInfo always sends 0. Inside the isNotchEnable branch I will read getNotchWidth next to getNotchHeight, and drop the stale comment. Tests should cover: a cancelled result does nothing, each request code runs the right next step, and NotchHeightInfo carries the real width on notched devices.